The device list crashes when it builds extender entries and no gateway has been stored yet. It reads the first element of the stored device list without checking that it exists. With no stored gateway, the list should still load. Extenders whose neighbour is a placeholder should then get an empty parent MAC rather than taking the screen down.

Inside the branch for L2Device hosts in TelvetorDeviceListViewModel, the code takes the gateway MAC from tempStringList[0].MAC. It then reads the same element again when comparing rawNeighbor against the gateway's own MAC. If tempStringList is empty, both accesses throw an index exception. That probably happens when the gateway has not been stored yet. The neighbour is only used as the parent if it is not "", "n/a", "null", "unknown", "gateway" or the gateway MAC. Otherwise the gateway MAC is the parent.

I'll read the first element with getOrNull(0)?.MAC and default to an empty string. I'll also use parentDeviceMac in the comparison, so the list is read in one place. I could skip the extender when no gateway exists, but that would drop devices the user can see, so I prefer an empty parent. One edge case: with an empty gateway MAC, the self-MAC check duplicates the "" placeholder check, which is harmless. The comment should now say the parent is empty when no gateway is stored. A test should cover an empty list with a placeholder neighbour, expecting an empty parent and no crash. It should also check that a real neighbour is still kept.